In the flea-market benefit screen, submitting a post starts image compression on a background task. If the user leaves the screen while compression is still running, that work is not stopped. It keeps running and can deliver results to a fragment that is already gone. Leaving the screen should stop any compression still in flight, just as it already stops the pay tool.

The submit path shows a progress dialog and then calls x.task().start with an AbsTask that builds a JSONArray of compressed images in doBackground. The Cancelable that start returns is thrown away. The teardown method only checks fleaPayTool for null and calls cancel on it. Nothing can reach the compression task once the fragment goes away. Its callbacks would probably then touch mContext, the dialog or the views of a dead fragment. The transfer fragment has the same gap next to its existing cancelable for the HTTP post.

I'll keep the returned Cancelable in a field and cancel it in the same teardown method that already cancels fleaPayTool. I'll guard it with a null check, because no submit may have happened yet, and with isCancelled, because it may already be cancelled. The task could also be left to run with each callback checking isAdded, but that still wastes work and spreads checks over every callback. I'll make the same change in the transfer fragment so both screens behave alike. A test should start a submit, destroy the fragment mid-compression, and check that no result or error callback runs against it. Tearing down without ever submitting must not throw.